The flight header subscriber, along with its sibling observers, extends an opaque base class `st.e` and logs failures through `qv.a_2.c`. Neither name says what it does. The code should use the standard RxJava single observer and the project's logging call, so readers can tell what these classes are.

Right now `FlightHeaderSubscriber` extends `st.e<WeatherForecastApplicationModel>`, and its `onError` passes the throwable to `qv.a_2.c` before hiding `bottomLayout`. The overrides, `onSuccess` and `onError(Throwable)`, match RxJava's `DisposableSingleObserver`, so `st.e` is probably that type under an unclear name. I'll extend `io.reactivex.observers.DisposableSingleObserver` directly and log through `logging.Logger.e(e)`. Hiding the bottom layout on error stays as it is.

The alternative is a typealias or a thin wrapper that keeps `st.e` alive. I'm not doing that, because the unclear name would survive. The same swap goes across the trip-edit, timeline and flight-detail observers. `TripsSingleObserver` is the one with a type change: it narrows to `List<TripItem>`. I still need to check that callers subscribing these observers pass a `Single` of a matching type. A test should confirm that a failed forecast still hides `bottomLayout` and that the error reaches the logger.